Every screen that calls the backend types out its own full endpoint address, and the copies have drifted apart: different hosts, and some http while others use https, even for the same endpoint, such as the own-voucher list. Switching environments or fixing one address means hunting through every activity. All API addresses, including those in the order screen, should come from one shared place, so they stay consistent and change in one edit.

Right now the order screen builds three requests with literal URLs: getvoucher posts to the tvoucher/listown path, uploadorder to torder/morder, and uservoucher to tvoucher/usevouc, all over plain http. The voucher list screen asks for that same listown path over https, and other screens use other hosts. Nothing ties these together, which is how the drift happened. The fix is to have each call site read a named constant from the shared net-layer URL class, PrefixUrl, so the base address is defined once and each endpoint keeps only its path.

Here I switch the three methods to PrefixUrl.TVOUCHERLISTOWN, PrefixUrl.TORDERMORDER and PrefixUrl.TVOUCHERUSEVOUC and add the import. The request maps and callbacks stay as they are; only where the address comes from changes. I considered a local base-string constant in each activity, but that only moves the duplication around, and the voucher list screen already needs the same listown constant, so sharing one name gives both screens the same address. The same swap has to happen in every other screen with an inline URL, including places like the image uploader and the salesman lookup, which appends "/" plus an id to its constant. A test should check that each of these calls hits the intended endpoint path on the single configured host, and that the order screen and voucher list screen request the same listown address.